When streamed text is queued for speech, the piece sent to be spoken is removed from the buffer by its length. If splitting changes the text, for example by collapsing spaces, the remaining buffer is cut at the wrong place, and the next pieces lose or repeat characters. The leftover should always be exactly the text that follows the spoken piece.

In SpeechQueue.appendText, once textBuffer holds at least 20 characters, I split it with TextSplitter.splitForSpeech, queue the first part, and drop part.length() characters from the start of the buffer. That is only right if the part is a verbatim prefix of the raw buffer. The splitter probably normalizes whitespace and may trim, so the part can be shorter than the raw span it came from. The leftover then starts in the wrong place. I plan to normalize the buffer with TextSplitter.normalizeSpaces, find the part inside that normalized string with indexOf, and replace the whole buffer with what follows it. This assumes the part appears verbatim in the normalized text, which still needs checking against the splitter.

The test should append a 50-letter string with no spaces, take the first split piece, and check that the buffer, with spaces ignored, equals the original minus that piece. Ignoring spaces keeps the test correct whatever the splitter does to whitespace. I reset the queue at the end so later tests start clean.